The record list screen in BeatRecordActivity is hard to read. Every access to the data binding carries a redundant cast, visibility is set with bare numbers that need a comment to explain them, parameters have meaningless names like i and str, and the play handler copies the current position into a throwaway local. Please tidy this code so it reads clearly and is easier to review and maintain. Behaviour must not change: the empty-state toggle, the play, pause and switch logic, the more dialog and the save callback should all work exactly as they do now.

Right now initData and initView reach the views through ((ActivityBeatRecordBinding) this.mDataBinding). The class extends BaseAc<ActivityBeatRecordBinding>, so mDataBinding is probably already typed as the binding, which makes the cast noise. I still need to check how BaseAc declares the field before I drop the cast. Visibility is set with 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The click callback takes (baseQuickAdapter, view, i), callStartSave takes str, and the play branch saves tmpPos into a local lastPos before comparing it.

Nothing here is broken. The issue is that the code hides its intent. I'll remove the casts and use View.VISIBLE and View.GONE, so the explanatory part of the comment in initData can go while the sentence about what happens with no files stays. View is already used in the onItemClickCallback signature, so it should already be imported. I'll rename i to position and baseQuickAdapter to adapter, since the callback is about the tapped row, and rename str in callStartSave to path, because that is what startSave gets. In initView I'll assign new RecordAdapter() straight to mRecordAdapter and pass that field to setAdapter, instead of going through a local that only duplicates it.

The step that needs care is dropping lastPos. The play branch compares it with the tapped position, then checks it against -1, and only later sets tmpPos to position. If tmpPos is not reassigned anywhere between those reads, then reading tmpPos directly gives the same values. The switch block already calls notifyItemChanged(this.tmpPos), so it was using the field, not the local. The toggle branch for the same row, between the pause and the switch block, is the part I need to read closely to confirm it only pauses or resumes and returns without touching tmpPos. I'll also check that the player listener does not reset tmpPos synchronously when stop() is called in the middle of the switch block. That reset would land after the -1 check, but it would change what notifyItemChanged receives. Since that call already reads the field today, behaviour stays the same either way.

I could go further and hold the binding in a local in each method, or split the play logic into helpers. That would mean restructuring the click handler, which makes review harder and risks moving the tmpPos writes. Keeping the same statement order and only cleaning up how things are written keeps this a pure readability change. The more branch still sets tmpPos to -1 before it builds MoreDialog, and RecordActionCallback still gets the same item and row index, now called position.

Edge cases stay as they are. When the appHistory folder is empty, the subtitle is shown, the list is hidden, and initData returns before iterating. The comment at the top of initData still explains that initView must run first, because rows go into mRecordAdapter. With the adapter now assigned directly to the field, that dependency is unchanged. The static helpers are probably called from the listener and dialog callback classes, and renaming a parameter does not affect those callers.

Tests should pin down the visible behaviour: an empty history shows the subtitle and hides the list, and a non-empty one does the opposite. On the play side, the first tap on a row plays it and records its position. A second tap on the same selected row pauses. Tapping a different row stops the current playback, refreshes the old row and plays the new one. Opening the more dialog stops playback and resets tmpPos to -1. A test should also check that the save callback passes the path through to startSave unchanged.